The plugin loader should show a plugin's screens from the plugin's own resources, but the current test cannot prove it. It loads the host app's own packaged resources as the "plugin" and looks up views through the host's R class, so it would pass even if the plugin apk were ignored. Also, when a plugin file is loaded, DLActivity builds a theme on the plugin's resources and then never keeps it. The wanted outcome is that a layout and text packaged only in a separate plugin apk appear on screen, and that tapping it still opens the plugin's second screen.

Today, when a plugin file is given, DLActivity sets up assetManager from myResources, creates a Resources.Theme t from myResources.getResources().newTheme() and copies the activity's theme into it with t.setTo(this.getTheme()). Then it drops t. The theme field is only assigned in the else branch, where it becomes null. So whatever later reads theme never gets a theme tied to the plugin's Resources. That is probably harmless while the plugin's resources match the host's. With a truly separate apk, inflating a plugin layout probably resolves attributes against the wrong Resources or finds no theme. The fix is to assign theme = t in the loading branch. I still need to check how DLActivity hands theme out, likely through a getTheme override.

The test hides this because its "plugin" is target/resources.ap_, the host's own aapt output, copied into filesDir. FirstPlugin inflates R.layout.base_title_bar and finds R.id._title_text and R.id._title_left. All of those are host ids compiled into the test, so the lookups succeed whether or not the plugin apk's resources are used.

I want the plugin to carry resources the host does not have. Its layout will live under src/test/plugin with its own package name, com.fenrerel.plugin.test, and the build packages it with aapt into target/plugin.apk. The test then points PLUGIN_FILE at that file's absolute path directly. Copying into filesDir is no longer needed, and neither are the java.nio imports. FirstPlugin cannot use R for ids that live only in the plugin apk. Instead it asks its resources field for resources.getIdentifier("plugin", "layout", ...) and ("text", "id", ...), keeps the TextView in a protected field, and wires its click to container.onEventStartActivity(SecondPlugin.class, "card 1"). If the lookup ever came from the host's Resources, getIdentifier would return 0 and setContentView would fail loudly, which is the signal I want. SecondPlugin extends FirstPlugin, calls super, and then sets the text to getTitle(). That way the second screen still shows "插件详情", while the first shows the layout's own string, "插件自己的文字".

The host R import goes away, so I need another way to read the screen. The test will take child 0 of android.R.id.content and cast it to TextView. That only works if the plugin layout's root is the TextView itself, so the layout in src/test/plugin must be built that way. The click is also performed on that child.

Beyond the DLActivity line and this test, the build must actually produce target/plugin.apk before the tests run. That means an aapt step over src/test/plugin with the com.fenrerel.plugin.test package, including a manifest, a layout named plugin, an id named text, and the literal text. I need to make sure that step exists and that its output path matches.

The test should pin down several things. The first screen shows text that exists only in the plugin apk. Clicking it starts DLActivity with the same PLUGIN_FILE path, SecondPlugin's class name as PLUGIN_NAME, and "card 1" as the "data" extra. Building the second activity from that intent shows "插件详情", so a plugin can still override its screen's content on top of its own layout.